Finishing a challenge session or a level currently drops awards on the floor: a medal won at that moment is never announced after the result or unlock popup. Progress is also not written at that point, so a quit right after a win can lose it. If the awards screen was reached from an award popup, backing out lands on the menu instead of carrying on with the game, as it does the first time. The "more" menu returns only for one particular outcome. The trial time limit should count on every screen, not only during play.

Right now tileAt hands the POPUP and TEXT nodes straight to GameStateController.update and returns whatever comes back. Nothing checks whether an award is waiting once a session result (41) or level unlock (42) is dismissed. When updateHole sees the session finished (Player2.isComplete), it moves to state 6 and returns 72. When it sees a level end, it calls tryUnlockStar and goes to state 5 if that succeeds. Neither path saves. The trial clock is only ticked inside updateHole, so time on menus, popups and the awards screen is not counted.

I want a small filter around the popup result. At session end I note whether MapScreen.getPendingCode() is not -1 and save. When popup 41 then comes back with that note set, I clear it, set state 9, and return 72 to show the award popup. For a level, I save right after tryUnlockStar so its result is included, and I save whether or not a star unlocked. When 42 comes back and MapScreen.getSlotIds()[0] is not -1, I go to state 10. States 9 and 10 are probably the award popups for the two cases; I still need to confirm that in GameStateController. I keep this in the popup branch rather than in updateHole, so the order is result first, award second.

The awards screen is the other half. Its -3 means "leave". When awardsFrom is 1, meaning it was opened from an award popup, leaving should continue the game: 38 in phone mode, 39 otherwise, instead of going back. The "more" menu should leave on any non-zero result from AdMenu.processInput, not only 2. Moving trial.tick to the top of tileAt, next to dispatchEvent, makes the clock count on every node; I need to drop it from updateHole so it does not count twice. The flag must be cleared on use so a later 41 does not show a stale award. A session with no pending code should show only the result.

Tests should check the following. A level with a new medal shows state 10 after the unlock popup. A finished session with a pending award shows state 9 exactly once. The save roundtrip returns identical bytes. The trial page comes back once time runs out even while the player is off the hole. Those tests should wait until the soft keys offer the expected commands instead of sleeping for a fixed time.